The PagedGui constructor that takes a closeAction calls its map parameter `config`, even though the map is passed to BaseMenu as the title placeholders. That name misleads anyone reading or calling it. It should be named for what it holds, and behaviour should stay exactly the same.

The constructor takes player, title, a Map<String, String>, items and a CloseAction. It passes the map straight to super(...) together with GuiLayout.getInventorySize(), true and closeAction. The parameter is named `config`, but the map is string-to-string substitution data, not configuration. That invites callers to pass the wrong thing. I'm renaming it to `placeholders` and updating the one place it is forwarded to super. Nothing else in the body uses the name: items falls back to an empty list, itemsPerPage comes from GuiLayout.getSlotCount(), and layout comes from getNavSlots(). None of that changes.

This is part of a wider readability cleanup: clearer local names, dropped redundant casts and copies, and named Cipher constants instead of magic numbers. So renaming is enough. Changing the type or adding an overload would be out of scope. Java callers pass arguments by position, so no call sites need edits. Probably worth checking that BaseMenu's matching parameter is also named for placeholders. No new test is needed beyond the existing menu construction still compiling and rendering titles the same.